The login hook interfaces in welraLix, YQBLoginHook among them, are annotated with our own marker.AopMarker and activitytarget.ActivityTarget. They should carry the same entry-point and originating-element annotations that MemberCenterEntryPoint already uses, so that all the hook interfaces are marked the same way.

Right now YQBLoginHook is marked with @TargetClasses(Image2VideoModuleKey.class), then @AopMarker from marker, then @ActivityTarget(topLevelClass = YQBLoginActivity.class). The sibling login hooks (CSLoginHook, CSRingLoginHook, NewLoginActivityHook, CSRingNewLoginSendCodeHook) use the same pair. MemberCenterEntryPoint already uses dagger.hilt.codegen.OriginatingElement, but with an aop.AopMarker. So these interfaces carry a mix of markers, and whatever reads them probably has to handle each variant.

I'll switch to Hilt's @GeneratedEntryPoint and @OriginatingElement. They take the same topLevelClass shape, so only the imports and annotation names change, and @TargetClasses stays where it is. The interface body stays as it is. The same swap goes on every sibling hook, and MemberCenterEntryPoint moves from aop.AopMarker to @GeneratedEntryPoint. The invokers change alongside: YQBLoginAgreementInvoker moves from ArgumentConverter.convert to Conversions.intValue. After that, nothing should import marker.AopMarker or activitytarget.ActivityTarget. A test should check that each hook interface still exposes the right originating activity through OriginatingElement.